The exit dialog in AdActivity builds its two button handlers as locals named onClickListener and onClickListener1. Those names say nothing about which button each one serves, so a reader has to trace them to the setPositiveButton and setNegativeButton calls to tell exit from rate. The try-again dialog also casts the result of findViewById to Button when no cast is needed. The code should read clearly, and the app should behave exactly as it does now.

Right now the exit-confirmation method creates two anonymous DialogInterface.OnClickListener instances. The first launches an ACTION_MAIN intent and is passed to setPositiveButton with the "EXIT :(" label. The second opens the Play Store page through ACTION_VIEW and is passed to setNegativeButton with "RATE THIS APP :)". Their names, onClickListener and onClickListener1, hide those roles. I'll rename them exitListener and rateListener, which matches the labels they're attached to, and update the two call sites that use them. Both variables are local, so nothing outside this method can be affected.

I considered inlining the anonymous classes straight into the builder calls or turning them into lambdas. Either would be a bigger edit than the goal needs. Keeping named locals with clear names leaves each handler easy to find and keeps the rename small. The same goes for the other file, where PackageNameResolver's str is becoming packageName. These are naming fixes only.

The second edit drops the (Button) cast on dialog2.findViewById(R.id.try_again). This probably depends on the project compiling against an SDK where findViewById is generic, so the result is inferred from the final Button declaration. That still needs a check against the compile settings, because without it the line won't build. The runtime behaviour doesn't change either way: a wrong view type would still fail when it's assigned. No logic moves anywhere, so the checks are a clean compile plus a quick manual run. Confirm that EXIT still leaves the app and RATE still opens the store page, and that the try-again button still responds.